When an online subtitle search finds no matches, the download stays stuck. The app keeps thinking a download is in progress, and the subtitle screen never refreshes. A search with no result should end cleanly, with no list, and tell the UI.

Right now `run()` only checks that `result` is non-null. It then parses `result.get(0).id` into `controller.subtitleId` and asks `subtitleLoader.getOnlineSubtitleLists` for the list. An empty list fails on that `get(0)`, and a null result simply skips the work. Either way, nothing resets `controller.subtitleDownloading`, so it stays set and no refresh event goes out. The UI waits forever. I'll guard on empty as well as null and keep using the first match when there is one.

For the no-match branch I want the same outcome the success path gives, just without a list. So I clear `subtitleDownloading`, set `onlineSubtitles` to null, and dispatch the "refresh.load.download.subtitle" `EventMessage` through `VMSApp.getInstance()`. This matches how `SubtitleListCallback` probably finishes, and I should check that its event name and payload really agree. Listeners need to cope with a null `onlineSubtitles`. Tests should feed in null and empty results and assert three things: the flag is cleared, the list is null, and one refresh event is sent.